The generated data binding classes, including this one for the driver tracker "no order" layout, call base-class members by short, unclear names (o, w, s, q, j, and elsewhere p and x). These do not match the data binding base class's API, so the classes probably do not compile or override correctly. The layouts cannot be bound, so their views never get the binding tag or a rebind. Every affected binding class should use the base class's real method names and signatures so it builds and binds like a normal generated binding.

Right now the constructor builds its slot array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with w(root), and invalidateAll ends by calling s(). The overrides are named q(int localFieldId, int fieldId, Object object) and j(). I can't match these names to anything in the data binding base class, which has mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations then probably fail, and the abstract methods stay unimplemented.

I map each call to the real member by what it does. The slot-array builder becomes mapBindings, the root tagger setRootTag, and the rebind trigger requestRebind. The two overrides become onFieldChange and executeBindings. onFieldChange also needs its parameter order fixed to (int localFieldId, Object object, int fieldId); renaming alone would leave a signature that overrides nothing. I could instead add shims with the short names to the base class, but that class belongs to the library, and the generated code should follow its contract. The other binding implementations share the pattern and need the same fix. In the one multi-root class, p becomes the View[] overload of mapBindings and x becomes setRootTag(roots). ItemLoadMoreBindingImpl also passes super arguments in the order (root, 0, bindingComponent), which should be (bindingComponent, root, 0).

The slot counts and the dirty-flag handling stay as they are. onFieldChange still returns false, and executeBindings still clears flags under the lock. A test should check that the project compiles, and that inflating this layout through DataBindingUtil gives a binding that getBinding(root) can find again. After invalidateAll, hasPendingBindings should report the pending pass and the executePendingBindings call should clear it.